Visibility calls across the app pass raw integers such as 0 and 4, so readers need comments to know which value means visible and which means invisible. The calls should use the named View visibility constants so the intent reads directly from the code.

In ImageLoadListener, once the bitmap is set on the ImageView held in storageRef, the view is shown with setVisibility(0). The ProgressBar held in extra is hidden with setVisibility(4). Those are the values of View.VISIBLE and View.INVISIBLE, but nothing at the call site says so. Several other places carry comments that translate 4 and 0. I will swap the literals for View.VISIBLE and View.INVISIBLE and add the android.view.View import. Behaviour does not change, because the constants hold the same values. INVISIBLE, not GONE, stays the choice, so the progress bar still keeps its layout space.

The same swap is needed in the adapters, listeners and AuthCompleteListener. That includes the getVisibility() == 4 comparison there. Comments that only decoded the numbers get trimmed. Files that are not yet importing View need the import added. Other files probably still use raw literals and should be searched. No new test is needed beyond confirming the existing visibility behaviour is unchanged.